Several places in the app pass bare integers to Android framework calls where named constants exist. Examples are visibility values, the input type of the comment dialog, notification defaults, a view-type check and bundle argument keys. Each literal needs a comment explaining what it means, and that comment can drift from the code. The wanted outcome is the same behaviour with the intent readable directly from the code.

In DetailActivity the comment dialog's EditText gets setInputType(1), with a comment saying this is InputType.TYPE_CLASS_TEXT. The comments callback calls dispMsg.setVisibility(0) for an empty list and setVisibility(8) otherwise, with comments mapping those to VISIBLE and GONE. I'll use InputType.TYPE_CLASS_TEXT, View.VISIBLE and View.GONE and drop the explanatory comments, because the names now say it. InputType needs a new import. View is already imported here. The values are identical, so behaviour doesn't change.

The same cleanup applies elsewhere. ListActivity needs View imported for the ad view's GONE. Category uses VISIBLE and INVISIBLE, keeping the note about INVISIBLE holding its layout space. The adapter compares against VIEW_TYPE_SHAYARI instead of 0. Notifications use NotificationCompat.DEFAULT_ALL instead of -1. The fragments' newInstance methods put their arguments under ARG_PARAM1/ARG_PARAM2 instead of repeating the "param1"/"param2" strings. I should check that those constants exist and hold those values. There is no behavioural test to add beyond confirming the build compiles and the dialog and message visibility act as before.